The "replies after leaving are dropped" tests in TalentTest, SupplierTest and MineTest each build their own host activity and tear it down in slightly different ways, and MineTest waits on a fixed clock. They should all go through one shared, identical way of leaving a screen before its first replies arrive, so the tests stay consistent and quick.

Right now specialistRepliesAfterLeavingAreDropped builds a FragmentActivity with an ActivityController, adds SpecialistFragment with commitNow, then pauses, stops and destroys the whole activity before calling settle. SupplierTest does the same. MineTest instead removes the fragment with a second transaction and then waits about 1500 ms on wall-clock time. NewsTest already has a private leaveBeforeReplies that adds the fragment, removes it, and calls settle. That makes three variants of one scenario, and the timed wait is slow and only as reliable as the clock.

I'll move leaveBeforeReplies into AppTestBase as a protected static helper and call it from all four test classes. That means this test removes the fragment rather than destroying the activity. Both paths should take the fragment through onDestroy, though that is worth confirming for SpecialistFragment. The Robolectric and ActivityController imports in this file become unused and should be dropped. NewsTest loses its private copy and its Fragment import. The test still only needs to show that late replies to the tabs and first page cause no crash after the fragment is gone.